When a WeChat payment in the mall does not complete, the payment result page can still show success-style elements: the success icon and the success status line. A user reading that page could think they paid. The failure screen should show only failure wording and no success icon.

PayResultsActivity is probably shared by the success and failure outcomes. The failure path seems to set the title and the pay type in pay_pety but leave the success status text in tv_pay_success and the iv_pay_success icon as the layout defines them, which is probably visible. The existing MallTest check only reads title and pay_pety, so nothing catches the success label or icon on a failed payment. I'll keep the single activity and layout, and in the failure branch set tv_pay_success to failure wording and hide iv_pay_success. That is less work than a separate failure screen and keeps the same navigation, including the tv_view_orde button.

The test should read title, tv_pay_success and pay_pety together and expect "支付失败支付未完成微信支付". Because the check compares the joined text, it does not fix how the wording splits between the views, so I need to confirm each view in the activity. It should also assert that iv_pay_success is View.GONE. The order status must still be 0 afterwards, and the success path needs a look so it sets its own text and icon and does not rely on the layout defaults.